Every activity decides its screen orientation by comparing the stored orientation preference against the bare numbers 1 and 2, with comments explaining what those numbers mean. These magic values should be replaced by named meanings shared with the preferences code, so the checks read clearly and cannot drift from the stored setting.

Today CustomTableEditor, like every other activity, calls Preferences.getOrientationSetting(this). If the result equals 1 it requests SCREEN_ORIENTATION_PORTRAIT. If it equals 2 it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it falls back to SCREEN_ORIENTATION_USER. The meaning of 1 and 2 lives only in scattered comments such as "1: portrait, 2: landscape". If the stored encoding ever changes, each activity has to be found and fixed by hand.

I will have Preferences own two constants, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and compare against them in every activity: CustomTableEditor, CalcFitness, CalcFitnessResult, HelpActivity, HelpContent, CalcRm, CalcProtein, CalcFat, CalcCarb, NormActivity, BackupActivity, GymStatActivity and MainMenu. I could also fold the whole branch into one helper, but for now I keep the change to a rename only. The constants must keep the values 1 and 2, because already-saved settings use them. Any other value must still fall through to USER. A test should check that a stored 1 gives portrait, a stored 2 gives landscape, and anything else gives user.